On the sorter list screen, tapping an item when the business code is neither "A" nor "B" leaves a loading indicator on screen with no request behind it to dismiss it. Separately, the activity's static instance keeps pointing at the screen after it is destroyed. Both should be fixed so the screen behaves cleanly.

Right now the item click handler calls showLoading() first and then branches on business. "A" goes to getPhysicalInfo and "B" to getEmsPhysicalInfo. Any other value falls through with the spinner already up and no response coming to hide it, so the user is stuck. The straightforward fix is to show the loading indicator only inside each branch that actually sends a request. Adding an else that hides it again would also work, but it is clumsier and flashes the spinner for nothing. What follows the if/else after the branches is untouched.

The class also keeps a static instance that, as far as I can tell, is never cleared. That probably holds on to a dead activity and could let late events reach it. I'll override onDestroy and null the field, but only when instance == this. That guard matters because a newer copy of the activity may already have taken over the field, and clearing it then would break the live screen.

A test should check that tapping an item with an unknown business code never shows loading. It should also check that destroying the activity clears instance, while a newer instance stays in place when an older one is destroyed.